The small Rx action classes that forward a captured String[] to MapModel call that array "paths". It is really the map name being handled, so the name misleads readers. Rename it so the field, parameters and docs say what the value actually is.

FileDeleteAction holds a String[] field called paths. It takes it through a private constructor and the static of factory. Each call casts the item to File and passes the array with it to MapModel.renameFolder. The sibling classes follow the same pattern. FileCleanAction feeds MapModel.deleteMapFolder, FileStringsAction feeds uniqueName, FileCopyAction feeds addImportedMap, and FileStringsFunc feeds hasLevelFile. All of them call the same array paths, yet it carries the map name. That makes the code read as if file-system paths were involved.

I'll rename paths to mapName in the field, the constructor, the of parameter and the Javadoc. I'll do it in all five classes together so they stay consistent. Leaving some behind would keep the confusion alive. Because the parameter is positional, callers of of compile unchanged, and behaviour stays exactly the same. Tests that exist should just keep passing. At most a test could check that the array reaches the MapModel method untouched.